The broadcast composer screen (CreateBroadcastActivity) doesn't build inside this app. Its imports point at a `core.app.lib` package rather than the app's own `co.valmera.app` classes. Its calls to the file picker, the bottom sheet, the action bar and the Lottie voice animation go through single-letter names that are hard to read. Its base-class and presenter hooks don't match what the app's activities expect.

The screen should compile against the app's own code and the libraries' normal APIs. It must keep doing what it does today:
- a one-attachment limit,
- document and photo pickers,
- the attachment sheet,
- the toolbar title with a back arrow,
- voice-note recording with its animation.

Today CreateBroadcastActivity imports its event, presenter, view, upload listener and utilities from `core.app.lib`, while the rest of the app lives under `co.valmera.app`. The activity overrides a `viewModel` property typed `BaseViewModel`, but the app's activities override `getViewModel()` returning `ActivityComponent`; SelectRecipientActivity does exactly that. Several library calls are single-letter members whose meaning is unclear at a glance:
- `f.m.a.g.r.a` for the sheet,
- chains like `.l(1).m(...).d(true).n(b_2.NAME).k(theme).e(this)` for the pickers,
- `v` and `n` on the action bar,
- `p()` and `f()` on the animation view.

The presenter is asked for `createPermissionRequests`, and the recording helper for `createVoiceNoteFile`. I still need to confirm those names against what the app's presenter base and RecordingFileHelper actually expose. I expect `getPermissions` and `createRecordingFile`.

I'm moving the imports to `co.valmera.app` and giving the broadcast flow its own pieces in that package: ChatView, ChatPresenter with ChatPresenterImpl, BroadcastSentEvent and AttachmentUploader. Then I'm rewriting each opaque call as the public API it stands for:
- The sheet becomes Material's BottomSheetDialog.
- The pickers become a `FilePickerBuilder.getInstance()` chain with `setMaxCount(1)`, `setSelectedFiles`, `enableDocSupport(true)`, `sortDocumentsBy(SortingTypes.NAME)` and `setActivityTheme(R.style.FilePickerTheme)`. It ends in `pickFile` for documents and `pickPhoto` for images.
- The action bar gets `setTitle(R.string.label_start_broadcast)` and `setDisplayHomeAsUpEnabled(true)`.
- Lottie gets `playAnimation()` when recording starts and `cancelAnimation()` when it stops.

The mapping from each letter to a named method follows the argument shapes and the order of the chain. I'll check the pickers and the animation on a device to be sure `e` and `h` really mean file versus photo.

A lighter route would be to keep the code and add a thin `core.app.lib` layer that forwards to the app's classes. That would leave two parallel packages and keep the unreadable calls, so I'm not doing it. The dependency graph also needs care. ActivityModule already provides a ChatPresenter<ChatView> for ordinary chat, so the broadcast provider has to spell out the fully qualified broadcast types, since the simple names there already refer to the ordinary chat types.

Behaviour should stay put. The one-attachment guard and its "Cannot send more than 1 attachments !!" toast remain. The request codes 101, 345 and 346 are unchanged, and so are the permission sets: record audio plus storage, storage alone, and camera plus storage. The image picker still carries `enableDocSupport(true)` and name sorting, as it did before, and the pickers still pre-seed the current `uris` so the selection shows. `bottomSheetDialog` stays nullable and is only built in `showAttachmentSheet`, so the attachment button's `?.show()` still does nothing until then. Recording still bails out with a Crashlytics log when the file can't be created, and the five-minute cap is untouched.

The new AttachmentUploader reports both progress and success on the main thread after the upload call returns. It fills the name, local path, uri, url and the format taken from the extension. Failures are wrapped as an Exception for `onError`. The presenter's `sendBroadcastMessage` hides the second progress dialog and calls `onSendSuccess` on success; on error it hides the dialog and hands off to `handleApiError`.

A test should first show that the module compiles and that the broadcast presenter is injected. On the activity side it should check four things:
- the doc and photo pickers launch with a max count of 1 and the existing `uris` preselected;
- the toolbar shows the broadcast title with an up arrow;
- `getViewModel()` returns null;
- the voice animation plays on start and cancels on stop.

A unit test on the presenter should check that the JSON body carries every id list, both user lists, `allSelected`, the message and the format.